The decibel test screen has gaps in how it handles leaving and early readings. If the user leaves the screen while a test is running, that run should still be saved. Its average should count only readings the screen actually showed, not ones still waiting to be delivered. Leaving after a test was already stopped and saved must not add a second record. The bar chart view should also accept a reading before it has been laid out, instead of failing. These cases decide whether the history list is correct and whether the screen stays stable.

The existing test in DecibelTest builds a HomeActivity inside decibelPage, finds the single DecibelFragment, and drives a run. It queues amplitudes on ShadowAmplitudeRecorder, waits for the timer thread to drain them, idles the main looper, and stops with a file whose duration is registered on ShadowMediaPlayer. That covers the normal stop-and-save flow, the description text and the remark. It never covers the activity going away. The controller is a local inside decibelPage, so a test has no handle to destroy it.

I want three behaviours pinned down. First, leaving mid-test saves the run. Second, readings the timer has already read but whose posted update still waits on the main looper are not counted in that save. Third, destroying after a normal stop saves nothing more. The screen's teardown probably calls the same stop path as the button. That path has to save only while a run is live, and after stopping it has to ignore updates the timer posts late. Otherwise either the late 10000 reading inflates the average, or a stale callback writes a second record. I still need to check exactly how the fragment's onDestroy and the timer's posted runnable interact before touching them. Separately, ColumnarDecibel apparently assumes a measured size in addDecibel, so a reading that arrives before the first layout breaks it. That needs a guard in the view.

For the tests, I turn the activity controller into a lazy property, home, so decibelPage and the tests share one controller and can call destroy on it. The wait loop, which checks up to 100 times with 100 ms sleeps and then sleeps 300 ms more, moves into readAll. Both the stop helper and the new test need it, and its comment explains that it lets the timer read the queued amplitudes while what it posts waits for the main looper. A fresh activity per call is the alternative the old code suggests, but it would make destroying the activity under test impossible.

The mid-test case queues 10, 10 and 1000 and starts without the helper that stops. It registers a 1500 ms media duration, then reads and idles so those readings land. Then it queues 10000 and reads again without idling, so that update is only posted. After destroy and idle, the single saved record must average 60 within 0.01. The existing save test gains a destroy and idle at the end and asserts itemCount is still 1. The bar view test just constructs ColumnarDecibel with the application context and adds 60f. Passing means no exception.

Edge cases to keep in mind are a destroy with no run started, which the short-run test family probably already covers for saving, and destroy racing a posted update, which is exactly what the 10000 reading exercises.